The rounded-corner image view fails when it draws before any image has been assigned, because it always tries to make a rounded copy of a bitmap that isn't there. It should draw nothing extra until an image is set, so that empty views render cleanly.

Right now onDraw in TXRoundedCornerImageView calls super.onDraw and then unconditionally asks ImageUtils.getRoundedCornerBitmap for a rounded copy of the bitmap field with a 5.0f radius, then draws it at (0,0) with paint. If the view is laid out and drawn before a bitmap is assigned, the field is null and that helper probably fails on it. So the draw path needs to tolerate the null state.

I'll return early from onDraw when bitmap is null, after super.onDraw has already run, so whatever the parent paints still appears. I'm putting the guard in the view and not in ImageUtils because the helper probably has other callers whose expectations I'd rather not change here. The comment should say that the rounded copy happens only once a bitmap is set. A test should draw the view with no bitmap and expect no failure, then set a bitmap and check that the rounded overlay is drawn.